On the owned-packages home list, exam packages (content type "question") can still show the course start prompt, even though they never show the worked time or the continue button. An exam row should never invite the user to start it as a course.

In the bind method, a row whose package content type equals "question" hides course_worked_time_layout and continue_course but never sets start_course. The else branch decides between the start prompt and the continue button plus worked time, based on whether any lecture is completed. An exam row therefore keeps whatever start_course visibility its view already had. That is probably the layout default, or, because RecyclerView reuses row views, whatever an earlier course row last set.

The fix is to hide start_course in the "question" branch as well. Each bind then sets all three views explicitly, whichever branch runs. Checking the progress for exams would be pointless, because the start prompt has no meaning for them. I'll update the comment on that branch to list the start prompt too. A test should show an exam package alongside a course with no completed lectures, and check that the exam row's start prompt is GONE while the course row still shows it. It would ideally scroll so that a recycled view is rebound as an exam row.